In the nautilus entity's walk-animation update, the local holding the capped horizontal speed is called `f1`. The name says nothing about what the value is, so the smoothing line that uses it is hard to follow. Give it a descriptive name that makes the animation math readable. Behaviour must stay exactly as it is.

The tick code takes the horizontal delta from dX and dZ and computes its length times 4.0F. It caps the result at 1.0F, so any move of 0.25 blocks or more gives full speed. Each tick then closes 40% of the gap between the current animation speed and that target, and the position advances by the smoothed speed. The value is really the target walk speed, but it sits in `f1`, a name that hides its role in the expression.

I'm renaming it to `walkSpeed` and only that: the declaration, the cap check, the assignment and its use in the smoothing call. The other files get the same kind of cleanup, with names like `rearAmount`, `oldArmor`/`newArmor` and `sneakingOnTamedAdult`, so this matches them. The unclear member names such as `f_267362_` and `m_267771_` are referenced elsewhere, so I leave them alone. The variable is method-local, so nothing outside needs to change. There is no logic change to test; it just has to compile, and the walk animation should look the same.